BookDetailsActivity is hard to read and easy to break because it relies on bare numbers and vague names. The QR scan request code 2577 appears in two separate places. The scan result is read with hard-coded keys and values, "result_type" compared to 1 or 2 and "result_string". The dialog window size is set as -2, -2, and the SDK check compares against 21. Names like o, c, c1, intent1 and intent2 say nothing about their purpose. I want named values and descriptive names in their place, with no change in behaviour, so that the two ends of the scan flow cannot drift apart.

The scan button starts CaptureActivity with startActivityForResult(intent, 2577). Later, onActivityResult matches case 2577 to handle the scan. A comment in the code says the two numbers must agree, so the link between them depends only on the comment. In the result branch, bundle.getInt("result_type") is compared to 1 for success and 2 for failure, and the text comes from "result_string". Those keys and values belong to the zxing library that CaptureActivity comes from. Copying them as literals means the code and the library share a contract that nothing checks. The problem is readability and coupling, not a wrong result.

For the request code I'll use one shared constant, ActivityRequestCode.REQUEST_CODE, in both places. A private static final in this class would also work. A shared constant class fits better because other screens probably also launch the scanner, and a switch case needs a compile-time constant either way. I still need to confirm that the value stays the same and that it is a static final int, otherwise the case label won't compile. For the bundle I'll use the library's own CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING instead of defining my own copies, so the library stays the single source. I'm assuming these map to the same "result_type"/1/2/"result_string" values. Any other result type is still ignored.

The dialog's setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT for both sizes, which needs the WindowManager import. The call stays after scanDialog.show(), because the window only exists once the dialog is shown. The comment explaining that order stays and the part about -2 goes. In the same way, SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same bound, so the tileify reflection path still runs only below 21.

In getMethod, the parameter o becomes target and the Javadoc @param has to be renamed to match. The method-local c and c1 become an inline ProgressBar.class and a parameterTypes array. The lookup keeps the fixed (Drawable, boolean) signature, setAccessible(true) stays, and exceptions are still printed and swallowed with a null result. In the scan handler, intent1 becomes cultureIntent and intent2 becomes newsIntent. The tablet/phone branch for type "1" picks NewsDetailsActivity in both arms. That is odd, but it is outside this cleanup, so I leave it alone.

The same kind of cleanup is going on in related screens. LargeBookActivity replaces setLayout(-1, -1) with MATCH_PARENT and renames num/rec. CultureDetailsActivity fixes the misspelled cultrueId, and SplashActivity uses KITKAT and drops an unused intent. These stay consistent with the changes here. The new ActivityRequestCode constant has to exist and be imported, and CodeUtils needs an import from lib_zxing.

Tests should check that behaviour is unchanged. The scan activity's result has to come back to the same request-code branch. A bundle whose success type carries text "id=…&ctype=5" should open CultureDetailsActivity with extra:culture_id. Ctype 1 with type 2 should open NewsDetailsImageActivity. The failure type should still show the "解析二维码失败" toast. The scan dialog should still wrap its content. The progress drawable should behave the same on API levels below and at 21.